The settings utility still carries a helper that builds the cloud push limit picker's choices ("always" plus fixed minute counts with a hard-coded 分钟 suffix). It probably has no callers left and misleads anyone touching the picker. It should go, along with similar unused lens-mask schedule state.

Today `SettingUtil.getDefaultDurationOptions()` returns a list that starts with the `device_setting_single_wheel_select_always` string and then adds 1, 3, 5, 10, 30 and 60, each followed by a literal 分钟. Its comment ties that format to what the picker parses back and to `DeviceSettingHelper.getPushStrategyText`. Before deleting it, I need a project-wide search to confirm nothing still calls it. If something does, removing it breaks the build, and I would have to decide where those options should come from. I could localize the suffix instead of deleting the helper, but that only makes sense if the helper is still used. Dead code is better removed than polished. `getPushStrategyText` and the picker's parsing stay as they are.

In the same cleanup, `SettingManagerContext` loses `setLensMaskScheduleEnable` and the private `SparseBooleanArray` declared next to it. `isLensMaskScheduleEnable` remains and still reads `lensMaskScheduleEnables`, so I have to check that this name still resolves to a declaration elsewhere in that object. I also need to confirm that no caller of the setter remains. The main test is that the project compiles. Beyond that, the push limit picker should still show and save its choices, and the lens-mask schedule check should behave as before.